The block and item classes in the normelor package each list every Minecraft and Forge class on its own import line. The lists are long, drift between files, and get noisy whenever a class is used or dropped. The imports should be consolidated into one consistent per-package style across these sources, with no change in behaviour.

EntityDeconstructor currently imports nine single classes: BlockPos, CompoundTag, InteractionHand, InteractionResult, Player, ItemStack, Level, BlockState and BlockHitResult. They come from eight different packages under net.minecraft, with InteractionHand and InteractionResult sharing one. Overchanter, MagicalAnvil, Revolver and the JobsTest test are getting the same treatment, so this file should follow the same convention and switch each line to a package wildcard: core, nbt, world, entity.player, item, level, level.block.state and phys.

Wildcards risk ambiguity when two imported packages declare the same simple name. The explicit normelor classes in the same package take precedence over on-demand imports, so SyncedDevice is unaffected. I still need to compile to confirm that no name is ambiguous between, for example, net.minecraft.world.level.* and net.minecraft.world.*. The existing JobsTest coverage should still exercise the deconstructor unchanged. If it compiles and the tests pass, that is enough to show nothing changed.